The settings presenter for the oven has names that don't say what they mean. The boolean that decides whether an id is sent as a component MAC or as a device serial is called "isNeedBitMac". The request payload maps are all called "map1". The server timestamp parameter in the time check is called "aLong". Anyone reading or calling these methods has to work out what each name stands for. Please rename them so the code reads clearly. Nothing should change in the requests that are sent or in the dialogs that appear.

Right now updateDeviceName and updateAllowNotify each take a boolean called isNeedBitMac. When it is true, the id goes into the payload under "component_mac". Otherwise it goes under "device_sn". The inline comment in updateDeviceName already says the id goes under exactly one key, component_mac for a component. So the flag really answers one question: is this id a component MAC? The name should say that, and isComponentMac does.

The payload map in these two methods and in fetchModuleUpdate is called map1. It is the object placed into param under the "data" key, so calling it data makes that link visible at a glance. handleServiceTime takes a Long called aLong, which only echoes its type. The Javadoc says it is the server time in seconds, compared against System.currentTimeMillis() / 1000L. The name serverTime captures that.

This is a pure rename, so I have to keep every behaviour exactly as it is:
- the keys "alias", "allow_notify", "model", "component_mac" and "device_sn"
- the endpoints "member/updateDeviceInfo" and "product/getUpdateInfo"
- the null and non-positive guard
- the Math.abs(...) > 5 threshold that picks showTimeErrorDialog over showCalibrateTimeDialog
- the early return when mvpView is null

The code also suggests a different route. Both update methods build the same request and differ only in the field they set, so I could merge them or pull out a shared helper. I'm choosing not to here. That would change structure and call flow, while the request is only for clearer names. A smaller change is easier to review and carries no behavioural risk.

Java parameter names are not part of the method signature. Callers passing a boolean positionally won't break, and no code outside the file needs to change. A quick search for any leftover uses of map1 or aLong inside these methods is still worth doing, so that no shadowing or stale reference survives. I'll also keep the existing comments accurate. The one about the 5-second difference uses a local-versus-server example that still reads correctly with the new name.

For tests, the useful thing to pin down is that the serialized "data" JSON is unchanged. When isComponentMac is true, the payload carries component_mac and no device_sn, and when false, the reverse. For handleServiceTime, the checks are:
- a difference greater than 5 seconds shows the error dialog
- a difference of 5 or less shows the calibrate dialog
- a null or non-positive serverTime shows neither dialog
These cases should pass both before and after the rename.